The activities that make network calls hold their request manager through an unclear type, com.g.a.a.c_2, and call its lifecycle as a(), b() and c(). Reading that code means guessing what each call does. Each activity should instead use RoboSpice's SpiceManager under its readable names, with the start and stop behaviour unchanged.

Today CertificationPhoneActivity builds a c_2 with HttpClientSpiceService.class. In onStart it calls a(this). In onStop it calls c() only when b() is true. Judging from how these are used, a is probably start, b is isStarted and c is shouldStop. These are the same lifecycle calls as com.octo.android.robospice.SpiceManager. I will switch the import and the field type to SpiceManager and use start, isStarted and shouldStop. I am not adding a wrapper or alias around c_2, because that would keep the unclear name alive.

The same pattern appears in CertificationIDActivity, MyTruthActivity, SearchActivity, EditTruthActivity, RegisterAudioActivity, WeixinActivity, LeaveMessageActivity and others, so they all need the same edit. If any class still refers to c_2, the build will fail. Other places that pass spiceManager to request code still need a look to confirm they accept SpiceManager. A test should check that the manager is started after onStart and stopped after onStop.